The college-list bean is named CollegeInfo2. That name says nothing about what it holds, and it reads like a leftover duplicate of another college class. We want the type used for college list rows to have a descriptive name across responses, contracts, fragments and the list adapter. The goal is readable code with no change in behaviour.

Today SpeDetailResponse parses the "data" string of the specialty-colleges reply into a List<CollegeInfo2>, but only when JsonParserUtil.isJsonArray says it is an array. It then exposes the list through getColleges. UniListResponse, UniListAdapter, the contracts and the specialty fragments all pass the same CollegeInfo2 type around. The name is unclear, so I am giving the bean a name that says what it is for: a college list entry. I am not merging it into some other college bean, because that could change which JSON fields fastjson binds. I keep the same fields and only change the type name, so parsing stays identical. The array check and the null result for non-array data stay as they are.

Every user of the type has to move together. That covers the imports, the field and getter here, the parseArray class argument, the ModelCollegeContact and SpecialtyDetailContact callbacks, every fragment that implements onGetSpeCollege, the adapter's generic type, and the cast in the item click handler. The click handler puts the item into an Intent as "college_info". CollegeDetailActivity probably reads that extra back with a cast, so it needs a look. A test should confirm that the same JSON array still parses into a list with the same contents, and that a non-array body still leaves colleges null.